The Help screen's tab pager is built on an adapter whose base class and overridden methods have unclear names (O_2, a, c, e, g, p) instead of the standard androidx fragment pager API. A ViewPager only works with an adapter that supplies the real item count, page titles and fragments, so the FAQ and Contact Us tabs cannot be relied on to build or display. The Help adapter should be a plain FragmentPagerAdapter, with one page per help menu entry, the right tab title and the right fragment, so the Help screen keeps working as the rest of the app is cleaned up.

Today the adapter takes the caller's list of HelpMenuEntry by reference, holds the context for string lookups, and hands a non-null FragmentManager (via manager!!) to a base class called O_2. Its overrides have single-letter names. c returns helpMenuItems.size, e maps each HelpMenuType to a tab title through a when with no else branch, and p maps the same type to a fragment: WebViewStaticContentFragment.newInstance("", 4) for FAQ and ContactUsFragmentV2 for CONTACTUS. a and g only delegate to super, and g casts the result to Fragment. Those names do not match the contract ViewPager calls, so I am moving the class onto androidx.fragment.app.FragmentPagerAdapter.

The fix is a rename onto the real API. a becomes destroyItem, c becomes getCount, e becomes getPageTitle, g becomes instantiateItem and p becomes getItem, and the import changes to match. I am keeping the single-argument FragmentPagerAdapter(manager!!) constructor, not passing a behavior flag or switching to FragmentStatePagerAdapter or ViewPager2. Either of those would change the fragment lifecycle the Help tabs rely on, and this task is only about getting onto the standard class. The constructor signature stays the same, so callers probably need no change, but that needs a quick check. The class comments still speak of c, e and p, so they need a look to make sure they don't point at names that no longer exist.

Some behavior stays as it is. A null manager still throws NullPointerException, as the class comment says. Any new HelpMenuType still needs a branch in both getPageTitle and getItem. A test should pin down that getCount follows the list size, including after the caller changes the shared list. It should also check that getPageTitle returns R.string.tab_faq for FAQ and that getItem returns a ContactUsFragmentV2 for CONTACTUS.